In the order detail summary, the local variable that holds the delivery cost (total minus subtotal) is named `subtotal`. That clashes with the real subtotal used on the next lines and makes the summary code misleading. The variable should be named for what it holds. Behaviour must not change.

In DetailOrderFragment, the summary block computes `order.getOrderFloatTotal() - order.getOrderFloatSubtotal()` into a float called `subtotal`. It then formats that value as `stringDeliveryCost`. Right beside it, `stringSubtotal` is built from `order.getOrderFloatSubtotal()` directly. So one name refers to two different quantities in three lines. The comment even has to explain that the variable "is shown as the delivery cost." I'll rename it to `deliveryCost`, update its single use in `Util.getPriceString`, and reword the comment so it states the formula plainly, keeping the 12.50/10.00 example.

This is a pure rename. The arithmetic, the formatted strings and the takeaway branch, which skips the delivery row, all stay the same. The same cleanup of misleading local names runs through the adapters and activities, so it belongs in that sweep. There is no new logic to test. A check that the delivery row still shows total minus subtotal for non-takeaway orders would be enough.